The membership usage screen rounds its image's corners through the project helper `ModifierUtils.withGraphicsLayer`. Its name suggests a graphics layer, not a clip. The screen should call the standard Compose clip modifier directly, as the reward image screen will, so readers can see what is applied.

Right now the image modifier is built from `companion` through two layout calls, probably an aspect ratio of 1.5 and a full-width fill. It is then passed with the shape `h0.e_2.d(f, f, f, 8)` into `ModifierUtils.withGraphicsLayer`. Every corner value is 8, so this is probably a uniform rounded shape. The helper's name does not say that it clips, and the call site only makes sense if it does. Calling `androidx.compose.ui.draw.ClipKt.clip(c, shape)` with the same shape states the intent with the library's own API. It should also keep the visual result, assuming the helper was only a clip wrapper. I still need to confirm that.

I keep the local name `graphicsLayer` so the code after it that passes it into the image request needs no change. The `ModifierUtils` import goes away in this file. `RewardImageContent` has the identical pattern and gets the same edit. Before anyone deletes `ModifierUtils` itself, it needs a check for remaining callers. A screenshot test should pin down that the image still shows rounded corners with a radius of 8 at the same aspect ratio.